On this screen, tapping the copy buttons for some Eid greetings puts broken text on the clipboard. Besides the Bengali wording, the pasted message contains stray quote marks, literal plus signs, literal backslash-n sequences and long runs of spaces, as if code fragments had ended up inside the message. Users who paste these greetings into SMS or chat apps send this junk to friends. The copied text should be only the intended greeting, with real line breaks where a break is meant and normal single spaces between sentences. The "SMS Copied" toast stays as it is.

Several click listeners in Button8 pass a Bengali message to ClipData.newPlainText and set it as the primary clip on the ClipboardManager. In the first message, the one behind imageButton2, the literal contains an escaped quote, a space, a plus sign and a real newline. The next line then starts with many spaces and another escaped quote. The message ends with an escaped backslash followed by n and a space. So the clipboard gets the characters quote, plus, newline, indentation, quote, and a literal "\n". The second message has the same problem three times over, and the third has a doubled backslash that shows up as a literal "\\n". It also has a trailing run of spaces, a quote and more spaces. It looks like the text was pasted in already wrapped in quotes and concatenation, and then escaped a second time.

The fix is to rebuild each literal so the Kotlin concatenation is real code and not string content. Each piece should hold only message text, with a single space where two sentences meet and a real \n escape where a line break is meant. I want to keep the existing style of concatenation across lines rather than switching to raw triple-quoted strings. A raw string would pick up the source indentation unless I add trimIndent handling, and that is exactly the kind of whitespace leak I'm removing. In the second message I keep the final \n followed by another "\n". That looks like a deliberate blank line after "ঈদ মোবারক", so I preserve it as two real newlines. In the third message the leftover fragments become empty strings. That is harmless, but I could collapse them later.

I don't change the leading spaces at the start of each message or the "label" argument. The Bengali wording stays exactly as it is, and the Toast calls stay the same. The other buttons in this file probably hold similar literals, and they still need a look for the same pattern. I only touch the three that clearly contain stray quotes or escaped backslashes.

A test, probably an instrumented one, should click each affected button and read the primary clip. It should assert the text has no quote characters, no backslash, no plus sign and no runs of spaces inside the message. Line breaks should be actual newline characters, and the expected full strings should match exactly.